The lesson download screens no longer fit the download service and the lesson store. The service now keeps lesson listeners apart from item listeners, and the store hands out its lessons in a different way. Activities built on the lesson download base class still need to register, unregister and receive the stored lesson list when a download completes.

Right now BaseDownloadActivity registers its lesson listener with registerListener(listener, simpleName) and unregisters with unregisterListener(simpleName) on the same service. The item-list activity also registers on that service. Once the service separates the two listener kinds, a generic "listener" call is ambiguous. So I switch to the lesson-specific register and unregister calls. I keep the key as the activity subclass's simple class name on both sides, so onDestroy removes exactly what onServiceConnected added. The guard that skips unregistering when the binder is dead stays as it is.

notifyComplete currently reads the downloadLessons property from downloadMMKV. The store now exposes its lessons through getDownloadLessons(). onDownloadLessons takes a mutable list, so I pass a copy made with toMutableList(). The copy also stops a subclass from changing the store's own list. The method stays @Synchronized, and the weak activity reference still lets delivery be skipped once the activity has been garbage collected.

A test should check that:
- register and unregister use the same key;
- a completion delivers the lessons currently stored;
- changing the delivered list does not change what the store returns.